The sticker tool setup class registers its four tools with `UiState` using single-letter methods and data classes: `D` and `F`, `data.a` and `data.b`. Its `configure` entry point takes a parameter typed as `manager.i`. Nobody reading this can tell what each call does or what the parameter is.

I'd like this setup, and the matching setup classes for the other tools, to use the descriptive names for the same operations:

- registering a panel class for a tool id
- registering a title for that id
- the state handler type

The registrations themselves should stay the same: the same ids, panel classes and title values. The goal is that maintainers can follow and safely edit the registrations.

Today the static block in `StickerToolInit` runs once per class loader. It makes four pairs of calls. In each pair, `UiState.D` receives a `data.a` built from an id string and a panel class, and `UiState.F` receives a `data.b` built from the same id and a value from `ly.img.android.pesdk.ui.sticker.d`. The ids are selection, options, ink color and tint color. The ink and tint ids use different panel classes but share `sticker.d.p`. `configure` does nothing itself; calling it only forces class loading. Its parameter is declared as `ly.img.android.pesdk.backend.model.state.manager.i`. The code works, but the names are unclear: the comments have to explain the pairing and what gets registered.

My plan is to switch to the readable forms:

- `UiState.linkPanel` with a `ToolPanelConfig` for the panel half of each pair
- `UiState.linkTitle` with a `TitledConfig` for the title half
- `StateHandler` as the parameter type of `configure`

I'll import these names rather than writing fully qualified ones, and update the comments to say `linkPanel` and `linkTitle` instead of `D` and `F`. I'm assuming the descriptive names refer to the same registration behaviour, so I'll confirm their signatures before relying on that. An alternative would be to keep the old calls and just comment them better. That leaves every reader decoding letters, and the comments here already show how much explanation that takes.

I'll leave the `sticker.d.q`, `.r` and `.p` references as they are. Their meaning is still unclear, and renaming them is a separate concern.

The things that must not drift:

- Each id string must stay identical between its panel call and its title call.
- Ink and tint must both keep `sticker.d.p`.
- The order of registrations must stay as it is.

Since the static block still runs only once, repeated `configure` calls still add nothing.

The same rewrite applies to the text, focus, filter, transform and overlay setup classes. In the text class, the two color ids share `text.d.r` and the main text id is registered after the four sub-ids. Whatever calls `configure` now has to pass a `StateHandler`. That is probably the same object callers already pass, but every call site still needs a check.

A test should call `configure`, then check that each of the four sticker ids resolves to its expected panel class and title value, including the shared `sticker.d.p` for ink and tint. It should also call `configure` a second time and check that no duplicate registrations appear.